The test that confirms exiting from the back-button dialog only checks that the main activity finishes. The app's application class is expected to close every activity it tracks on exit, and nothing covers that. The test should register a second tracked activity and require both to finish once the user confirms. Separately, the main-activity tests and the Start runner each build the same device OpenGL ES configuration by hand. That setup should live in one place so both report the GL ES version the same way.

Right now `MainActivityTest.start` builds a `ConfigurationInfo`, sets `reqGlEsVersion`, and pushes it into the shadowed `ActivityManager`. `Start.run` repeats the same steps with a fixed `0x20000`. `Start` already holds shared static helpers such as `answerPermissionPrompt`, so I'll move the GL ES setup there as a package-level static taking the version. Both places call it, and the test file drops its `ActivityManager` and `ConfigurationInfo` imports. I prefer this to a base class or a rule because the helper pattern in `Start` is already in use and the setup is one short call.

The exit test presses back, clicks the positive button on the latest `AlertDialog` inside `assertExits`, and then asserts only `activity.isFinishing()`. That would still pass if exiting finished just the foreground activity and left other tracked ones open. So before pressing back I'll build a plain `Activity` with Robolectric, register it through `MyAppalication.getInstance().addActivity`, and require both it and the main activity to be finishing. The bare `android.app.Activity` import replaces `ActivityManager`. I'm assuming the application really finishes everything in its list on exit. If `MyAppalication` instead clears the list or skips some entries, the new assertion will expose that, which is the point.

The extra activity has to be registered before the dialog's positive button is clicked, and the main looper must be idled so any posted finish calls run. The existing check that nothing is logged for `exitGame` stays as it is.